The chat screens built on BaseChatFragment have drifted from the rest of the UI. They still use an older base fragment, hand the presenter a navigator where it expects a title view, and call presenter methods that no longer match its API. As a result, the chat title and the view-created lifecycle are not wired correctly. The chat fragments should behave like the other toolbar-based screens.

BaseChatFragment extends StudentBaseFragment and reaches the activity through getMainActivity(). Its sibling screens, such as ContactDetailFragment2 and ConversationTabFragment, extend ToolbarFragment and use getHostActivity(). TopChatFragment, a subclass, already calls this.getHostActivity(), so the base has to provide it. I rebase the class onto ToolbarFragment and switch the navigation code to getHostActivity(). The null check on the activity and the getSecondNavigator() lookup stay as they are. In onViewCreated the presenter currently gets getSecondNavigator() as its title view, which is the wrong object. It then gets logViewCreated instead of a real lifecycle callback. I pass getTitleView(), which I expect ToolbarFragment to supply (this still needs a check), and forward onViewCreated(view, bundle) to the presenter.

updateConversation calls switchConversation. The presenter's method is now selectConversation. ContactDetailFragment2 calls updateConversation on TopChatFragment, so that public entry point keeps its name. The lazy Function0 that builds the ChatFragment is unclear as written. It has two no-argument invoke methods, and the untyped one returns this.invoke(), which reads as recursion into itself. I rename the typed builder to createPresenter and have the bridge delegate to it. A test should confirm three things: the presenter receives the toolbar's title view, updateConversation reaches selectConversation, and the lazy ChatFragment is created once, with inClassroom set to false.